The scripted app-start runner has two problems. First, its "click" steps only fire the view's click listener. Screens that react to real touch input do not respond to them the way they would to a finger. Second, the run keeps looping until the time budget is spent, even after the app has finished its last activity. This wastes the remaining seconds and leaves the log unclear about why the run ended. Clicks should behave like a real tap, and the run should stop as soon as no screen is left. It should also say in the output which of the two endings happened.

Right now the main loop in AppStart runs while the current time is before `end`, which comes from the `start.seconds` property with a default of 20. On each pass it replays a queued touch when one is due, then calls `dropFinished()` and `print()`. A "click" line calls `v.performClick()`. That only invokes the OnClickListener. It skips the touch pipeline entirely, so anything listening in onTouchEvent or an OnTouchListener never reacts. That probably includes custom buttons or views that act on ACTION_UP. To drive the app more faithfully, I want to dispatch an actual down and up pair.

I'll add a small `tap(View)` helper. It builds two MotionEvents at the view's centre in local coordinates (half the width and half the height), stamped with `SystemClock.uptimeMillis()`. The up event gets an event time 50 ms after the down. Both go through `dispatchTouchEvent`, and both are recycled afterwards. A plain view with a click listener still gets its click, because the framework turns a down/up inside the bounds into performClick. I dispatch to the view itself, not to the root with window coordinates. That keeps the tap aimed at the resolved target even if something overlaps it. One edge case is a view that hasn't been laid out yet. With zero width and height the tap lands at 0,0 and may not register, so that needs watching. The new imports are SystemClock and MotionEvent.

For the loop, I'll add `!stack.isEmpty()` to the condition so it exits once every activity has been dropped. After the loop I'll print either "== the app has closed its last screen" or "== end of the run", so the log says why it ended. `StartSettings.stop()` still runs afterwards in both cases. A test should check two things. A scripted click on a view that acts only on touch events should take effect. A flow that finishes its only activity should end early with the first message.